Across the codebase, several expressions cast the same value to the same type twice in a row. An example is a lookup in VIMAgent that is cast to String[] twice. These doubled casts are noise and trigger redundant-cast warnings. Each should be reduced to a single cast, and behavior should stay exactly the same.

In VIMAgent, numLenExpected comes from casting supportedCmds.get(cmd.CommandCode()) to String[] twice before reading its length. The farms array is cast to ManagedObjectReference[] twice as well. The same doubled pattern appears in many other classes, including ResourceUtils, the AnyType getters such as getPort and getHostName, the dialog tasks, and LicUtils. The inner cast already does all the work. The outer one is an identity cast with no runtime effect. Dropping it cannot change which ClassCastException is thrown or when, so a wrong-typed value still fails at the same point.

I am removing only the duplicate and keeping one explicit cast each time. I am not switching to generics or typed collections, because that would change signatures and go beyond a cleanup. No new test is needed. Existing tests, together with a clean compile that no longer reports redundant-cast warnings at these spots, should confirm nothing changed. Other doubled casts may remain elsewhere, so a project-wide search is worth doing.